The plugin discovery loop in Plugin uses a one-letter variable, `i`, for each resolved plugin activity. That name reads like a loop index, not a ResolveInfo. It should get a descriptive name, in line with the other readability renames across the project, and behaviour must stay the same.

The loop queries activities that answer the "com.brarilia.phonebook.OPEN_PLUGIN" intent and walks the resulting ResolveInfo list. For each entry it creates a package context from `activityInfo.packageName` and applies the current locale to that context's resources. The iteration variable is `i`, which suggests an integer counter and makes `i.activityInfo.packageName` harder to read. The same kind of cleanup is going on in other classes, where terse names such as `h`, `rid`, `sm` and `lGItm` become descriptive ones.

I'll rename `i` to `info` and update its one use in the `createPackageContext` call. That is the only reference in the visible part of the loop body. I still need to check the rest of the body for other uses so nothing is left pointing at `i`. This is a pure rename, so the query, the try block and the locale handling stay exactly as they are. The only check needed is that it compiles. No test should see any difference in which plugins are found or how their resources are localized.